The use case that turns the privacy VPN on or off does not line up with the collaborators it depends on, so it no longer builds against them. Today it reads a settings field for the current state, asks the app settings through a permission method, starts navigation and the timestamp report through calls those use cases do not offer, and its launch callback implements a callback interface the session code no longer expects. I want the toggle to work again as it did: enable only when the user has accepted the VPN permission, otherwise open the VPN permission dialog, then report the change.

Right now setting the VPN state goes through a branch that reads `privacy.getSettings().setServiceForeground` as the current value, checks `appSettings.isVpnPermissionGranted()`, and, when enabling without permission, calls `navigation.start(new VpnToggleParams(destination))` with `ScreenId.VPN_PERMISSION_DIALOG` and returns. Otherwise it calls `privacy.setVpnEnabled(enabled)` and `timestampReporter.report(...)`. Every one of these calls except `privacy.setVpnEnabled(enabled)` targets a member that the surrounding code no longer uses. The neighbouring use cases are also being moved onto their collaborators' current names, for example the `SynchronizationGuard.CriticalSection` callbacks and `BrowserInfoQuery.BrowserComponents`.

The fix is to call what the collaborators actually provide, not to add wrappers or keep the old names alive. The privacy service exposes its enabled state as something observable, so I read the current value with `observeEnabled().getValue()`. The permission flag becomes `getIsVpnPermissionAcceptedByUser()`. Navigation and the timestamp reporter are task use cases, so I run both with `executeSync`, which matches how `UpdateScheduler` already invokes `shouldUseFateLicensingUseCase.executeSync`. The navigation argument becomes `NavigationParams`, which still needs a check that it takes a `Navigator.Destination`. I am not adding a compatibility shim. It would only hide the mismatch, and the rest of the module is already converging on these names.

`LaunchCallback` forwards to `SessionManager.dispatch` with its stored tag, message, timestamp, config and the provider. I make it implement `com.google.firebase.inject.Deferred.DeferredHandler` and rename the method to `handle(Provider)`, because that is the interface the session wiring hands it to. `SessionManager.dispatch` probably needs to accept the Firebase `Provider` type, and that still needs a look.

The counter-and-modulo branching and the decoded string calls are unclear in purpose, but I leave them as they are and touch only the calls. One edge case is that the observed value may be null before the first emission. The current code only stores that value and never branches on it, so behaviour does not depend on it. A test should pin two paths. Enabling without accepted permission must navigate once to the VPN permission dialog and return without calling `setVpnEnabled` or the reporter. Enabling with permission, and disabling, must set the VPN state and report `enabled` exactly once.